The rate-the-app dialog and the other dialogs reach the same shared game services under different member names. Asset lookup, the click sound and analytics are called app, atlas, assets or context in one place, and sound, sounds, popups or loader in another. The rate dialog no longer lines up with how the game object exposes these services. I want every dialog, the rate prompt included, to use one consistent set of members. The "No", "Later" and "Now" buttons should keep the same preferences, sounds, analytics events and URL opening they have today.

Today the rate dialog builds its three buttons with WidgetFactory.createTitledIconButton, passing game.app as the asset source. Each click handler writes to the preferences for game.gameId. "No" and "Now" set rate.dont. "Later" sets rate.after to now plus laterDelayDays times 86400000 ms. Each handler then plays a click through game.sound, hides the promotion, and logs a ui_button_press event through game.analytics if that is non-null. It runs close, and "Now" then opens storeUrl. The other dialogs do the same jobs under yet other names: Dialogs uses atlas and sounds, PlayerEditor uses context and popups, and ResultOverlay uses assets, loader and analytics. The game object is probably being brought down to one set of members, so these scattered names no longer resolve.

The fix is to point each call site at the single set the game class now offers. The asset and atlas source is game.file. The click sound is game.transition.playClick(). Analytics is game.listener. "transition" is an unclear name for the thing that plays clicks, but that appears to be where playClick lives now, and all the sibling dialogs move to it. I could add aliases on the game class that keep the old names working. That would keep the inconsistency alive, and since every caller is being touched anyway, I would rather rename at the call sites.

Nothing about the behaviour should change. The preference keys, the delay arithmetic and the event names rate_never, rate_later and rate_now stay as they are. close still runs before Gdx.net.openURI, and the null guard stays on the analytics object. It now checks game.listener before calling logEventWithParams, so a build without analytics still works. One point needs a check elsewhere: PlayerEditor already passed game.listener to AvatarPicker before this rename. I need to confirm that this listener is the same object that carries logEventWithParams and trackEvent, and not some other callback.

Other users of the old names, in the files not covered here, also need the same treatment. A project-wide search for the retired member names should turn them up. For tests, I want each of the three buttons, when clicked, to pin down four things: the expected preference value, one click sound, the matching ui_button_press event, and close running. "Now" should open the store URL only after close. With listener set to null, a click should still update the preferences and close without throwing.